The binding class for the select-city screen exposes its two location views under generic names, primaryText and secondaryText, which say nothing about what they hold. Rename them after their role: the detected location and the location city. Callers then read clearly and match similar bindings being renamed alongside.

Right now TextListBinding holds two final TextView fields, primaryText and secondaryText, both set in the constructor alongside the root, topView and listView arguments. TXSelectCityActivity uses them as the location row. It attaches the click listener to primaryText. It writes the detected city or the location-failure text into primaryText and tags it with the BDLocation. It shows or hides both views depending on the province or city mode. The generic names hide that role. I'll rename primaryText to tvLocation and secondaryText to tvLocationCity, in both the fields and the constructor parameters. The parameter order stays as it is, so anything that builds this binding positionally still lines up.

Every access in TXSelectCityActivity has to move to the new names. That covers the listener setup, the visibility toggles in loadProvinces, the city-load callback and the branch taken without auto location, and the two runOnUiThread blocks. It also needs checking whether the tx_activity_select_city layout ids match the new names. Nothing changes at runtime, so the build compiling cleanly is the main check. A UI test could still confirm the location row shows the city and hides in city mode.